The async-task lifecycle hooks use mixed naming today, and callers use inconsistent names for creating, starting and completing tasks. Activities call AsyncTaskRunner's lifecycle entry points with names that will no longer exist once the runner's API is renamed. GenericActivity must keep forwarding its create, start, stop and destroy events to the runner, so that tasks bound to it are still deferred and cancelled correctly.

GenericActivity forwards its lifecycle to AsyncTaskRunner. onCreate calls onActivityCreated after registering the receiver. onDestroy calls onActivityDestroyed after unregistering it. onStart and onStop call onActivityStarted and onActivityStopped after the super calls. The runner's API is being reshaped to mirror Android naming: onCreate, onStart, onStop and onDestroy on the runner, launch for starting tasks, and doInBackground on AsyncCallback. With that rename, these call sites no longer compile.

The fix is a straight rename of the four calls. Ordering relative to super and to the receiver register and unregister stays as it is. I could keep deprecated forwarding aliases on the runner, but the sibling activity base classes are being updated in step, so I'd rather not carry two names. GenericAppCompatActivity and GenericFragmentActivity need the identical edit. Any fragment base classes that call the old names probably do too and still need a look. A test should check that a task launched with deferral is held while the activity is stopped and released by the start hook, and that destroy cancels it.